The view-profile screen cannot be bound today. The app's data-binding mapper only knows the loader/error and see-more includes and the subscriptions screen. When the profile fragment inflates fragment_viewprofile, it gets no binding back, so its fields, its buttons and its billing-customer load never reach the screen. The mapper should recognize this layout both by layout id and by its root tag, so the view-profile screen binds like the others.

The mapper answers two questions. getDataBinder gets a layout id and a root view, and returns a binding only when the id and the view's tag agree. getLayoutId maps a tag string back to a layout resource. Right now it handles layout_loaderanderror, layout_seemore and fragment_subscriptions, and anything else falls through. In getDataBinder that means null. In getLayoutId it means 0, after the loader check in the final ternary. So fragment_viewprofile, tagged "layout/fragment_viewprofile_0", gets no binding. The profile binding class exists, but its static setup still refers to separate id holders and not to R, so it probably needs that cleanup too. ProfileViewState also needs to expose what the binding observes: userData, and customers as a Resource-wrapped load.

I follow the existing pattern and don't invent a generic lookup table. For the layout I add one if-block to each method, checking both the id and the tag in getDataBinder and the tag in getLayoutId, and put each before the fallback. The constructor is BillingAddressBinding(component, view), which matches how the other bindings are built. A tag mismatch should still return null rather than a wrong binding. I also update the class comment to list the new screen. A test should check that inflating fragment_viewprofile yields a BillingAddressBinding, that getLayoutId on the tag returns R.layout.fragment_viewprofile, and that the subscriptions and loader mappings behave as before.